The booking filter params response serializer depends on project-specific helpers for its child serializers. It reads a lowercase `instance` field on the string serializer and wraps the nullable int through `ComposeUtils2.unwrapSerializer`. It should rely only on the standard kotlinx.serialization API, like the other response and action serializers. That way it builds and behaves the same without those helpers, and nullable element 5 is still handled correctly.

In `childSerializers`, elements 0 to 2 come from `BookingFilterParamsResponse.serializers$delegate`. Element 3 is `BooleanSerializer.INSTANCE` and element 6 is `IntSerializer.INSTANCE`. Element 4 uses `StringSerializer.instance`, which is probably not a real member of kotlinx's `StringSerializer`, since that object exposes `INSTANCE`. Element 5, which a comment says is read back into a boxed value, goes through `ComposeUtils2.unwrapSerializer`. That helper's name suggests unwrapping, but the slot needs a nullable int. I'll use `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`, and import kotlinx's internal primitive serializers and `BuiltinSerializersKt` explicitly. That matches what I'm doing in the courier-tips, SBP token, aggregate title and bind-card serializers. I'd rather not keep a project helper that only forwards to the nullable wrapper, because the standard call states the intent plainly.

The seven indices must stay aligned with the descriptor, `deserialize` and `serialize`, so I only change what sits in slots 4 and 5, not their order. I should check that `deserialize` still decodes element 5 with the same serializer and tolerates null. A test should round-trip this response with element 5 both null and set, and confirm that `childSerializers()[5]` reports a nullable descriptor. If this class overrides `typeParametersSerializers` with `EatsComposeUtils.emptyArray`, it probably needs the same switch the other serializers get.